In `createQRImage`, the map of encoding hints passed to the QR writer is named `hst`, which is cryptic. Readers have to puzzle out what it holds. Rename it to something that says it holds ZXing encode hints, so the method reads clearly. The QR output must not change at all: same charset, error-correction level, margin and size.

Today `createQRImage` builds a `HashMap<EncodeHintType, Object>` called `hst`. It puts three entries in it: the "utf-8" character set, error correction level H (so the logo overlay stays readable), and a margin of 1. It then hands the map to `QRCodeWriter().encode` along with the content, `BarcodeFormat.QR_CODE`, width and height. The name `hst` is unclear and says nothing about what the map is for. `hints` matches ZXing's own term for this parameter, so it is the obvious choice over something longer like `encodeHints`.

This is purely a local rename within one method. Every use of the variable is in the `put` calls and the `encode` call, and all of them change together. The declared type, the values, the existing comments and the `WriterException` handling all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. A test, if one is written, should confirm that the produced `BitMatrix` or bitmap for given content and dimensions is identical to before. Compiling is really the main check.